The abstract canvas that every screen extends is named GameScreen2. That name is unclear, and it is easily confused with the separate GameScreen class. Its name should say that it is the shared base for full-screen canvases. Every reference across the game and its tests should be updated so that the project still builds and the tests still pass.

The abstract class GameScreen2 extends FullCanvas and runs the frame loop thread and screen transitions. It also holds static state: screenWidth, screenHeight, centerX, centerY, the bitmap font, letterSpacing, and helpers such as drawText and measureText. TitleScreen subclasses it. MapCamera reads its screen dimensions while it works alongside GameScreen's map fields, so the two similar names sit side by side and invite mistakes. I am renaming the class to BaseScreen. I prefer this to merging it into GameScreen or adding an alias, because the class really is the base of every screen. While I am in the file I am also replacing the unclear locals "hdc" and "mijn" with tileGraphics and thisThread.

The change is purely mechanical, so every static qualifier has to follow the new name. That covers TitleScreen, MapCamera and the other files, probably including any direct calls to resetGraphics and drawText. The NewGameTest assertions also name the class, for the font frame size and the menuY bound, so they must switch too. Behaviour does not change. The existing test should keep its checks: the opaque pixel count on the last text row, the scroll pause, and menuY staying below the screen height. Once it compiles against the new name, it confirms nothing broke.